The hand-written Apollo adapters still build object adapters through the `Adapters.obj(...)` and `Adapters.nullable(...)` helpers on the `Adapters` object. The adapters should switch to the extension-style helpers on the adapters themselves, so they match the current Apollo API and stay buildable as the library moves on.

In the OrderCheckInOnMyWay variables adapter, `toJson` writes the name "orderCheckInOnMyWayInput". It then serializes the input through `Adapters.obj(OrderCheckInOnMyWayInput_InputAdapter, false)`, which means the file imports `com.apollographql.apollo3.api.Adapters`. The same pattern runs through the other adapters in the cart, checkout, myorders and product navigation packages. I am moving them all to the receiver form, `X.obj(flag)` followed by `.nullable()` where needed, and importing the top-level `obj` function (and `nullable` and `list` where those are used). I considered keeping the `Adapters` wrapper and only updating a few call sites, but a mix of both styles would be confusing.

The boolean passed to `obj` has to stay exactly as it is. It is `false` here, and it is `true` where a comment says `ProductReview.fromJson` reads the object twice. Calls that had no argument keep the no-argument form. The order of `writer.name` calls must not change. A test should confirm that each variables adapter still writes "orderCheckInOnMyWayInput" or "input" with the same nested JSON object as before. It should also confirm that the nullable response fields still decode to null.